The two edge-lighting overlay services, JzzCornerEdgeServ and JzzFlasherEdge, keep their WindowManager in a field named windowManager2. The "2" suffix suggests there is a second manager somewhere. There isn't one, and readers have to hunt to confirm that. Please rename the field in both services to plainly say what it holds. The field should be named consistently across the two services. Behaviour must not change: adding the overlay, sizing it to the display height plus any navigation bar, and removing it on destroy should all work exactly as today.

In JzzCornerEdgeServ, showCustomPopupMenu gets the window service into windowManager2 and inflates the edge_galaxy layout. It sizes params.height from getDefaultDisplay().getHeight(), adding returnNavbar() when isNavigationBarAvailable() is true, and then calls addView. The teardown hides the view and checks that both the manager and the view are non-null. It then calls removeViewImmediate and clears the field to null so a second removal attempt is skipped. JzzFlasherEdge follows the same pattern with its own private field, but its null check covers only the manager. The suffix has no meaning in either class, because each holds exactly one manager.

I'm doing a plain rename to windowManager at every use: the declaration, the assignment, both height branches, addView, the guard, removeViewImmediate, and the null reset. An alternative would be to drop the field and call getSystemService wherever it's needed. I'm not doing that, because the null reset is what stops teardown from removing the view twice, so the field has to stay. I'm also leaving the differing null checks between the two classes alone, since this is only a naming cleanup.

Before renaming, I need to check that neither class already has a member or local named windowManager that the new name would shadow or collide with. JzzCornerEdgeServ's field is package-private, so other classes in the package could in principle reference windowManager2. I should search the project for it before relying on the compiler alone. There's no logic change, so a successful build plus a manual check are what matter: the overlay appears with the right height on a device with and without a navigation bar, and stopping the service removes it without throwing.